In the search results screen, the local that holds the request body in postSearchFilters is named post_search. That snake_case name breaks the camelCase convention used elsewhere and hides what the value is. It should get a descriptive camelCase name so the method reads clearly. The search logging itself must keep working exactly as it does today.

postSearchFilters declares a SearchRequestBody called post_search. It fills that variable on one of two branches. When there is no search text, the call is a filter browse: it returns early unless the url argument contains the category argument, and otherwise builds the body from the date, language, categoryDuplicate, genre and category fields. When there is search text, it builds the body from searchText with the filter fields left empty. Either way the variable is serialized with gson.toJson and posted, and the response and any error are ignored. The only problem is the name. It looks like a verb phrase in snake_case, when it actually holds a request body object.

I will rename it to searchRequestBody, after its type. I am choosing a rename over restructuring the branches because that carries no risk to the early return or the argument order. All four uses change together: the declaration, both assignments, and the toJson argument. Nothing else in the method changes. A related naming cleanup in ResultsHomeFragment renames downloadToCategories to downloadTopCategories, and I will probably check the project for any other callers of that method. Behavior stays identical, so the useful check is that a compile succeeds and that the posted JSON is unchanged for both the browse branch and the search branch.